The rules test still has a case that checks four different names of the server-message map (ERROR_MESSAGES, errorMessages, CODE_MESSAGES, ERROR_CODE_MESSAGES) give the same text for the server's codes. That ties the shared-rules suite to those duplicate names. The suite should cover only amounts and distances, the password hash and the input checks, so the message names can change without breaking it.

Today RulesTest holds, next to the checks on StringUtils, a test named everyNameOfTheMessageMapTellsTheServersCodes. It asserts that Constants.ERROR_MESSAGES has an entry for ResObj.CODE_INVALID_TOKEN, that errorMessages returns the same entry, that CODE_MESSAGES matches ERROR_MESSAGES for -2, and that ERROR_CODE_MESSAGES has an entry for -2. That pins the message aliases themselves rather than a rule the jobs depend on. It is probably the one test keeping those aliases in place. Whether the aliases stay in Constants, and who else reads them, still needs a look before anyone trims them.

I am deleting the whole test rather than narrowing it to one name. A check on just one map would still tie this suite to message wiring, which is not what the class describes. Deleting it leaves assertNotNull and ResObj unused, so both imports go. The class comment also says the suite covers "the messages", so I am cutting that phrase to keep the comment true. The remaining cases stay unchanged, including the isChineseName and hideCreditNumber checks. After the cut, the suite should still compile and pass on those alone.